The account tests open each test's doc comment with a job label such as "A3:", "A4:" or "A6:" through "A10:". Other test classes carry labels of the same kind, such as A1, A2, A5, A11 to A16 and A14a to A14d. These codes point at a numbering that nobody reading the test suite can look up, so they add noise and will go stale if the numbering ever changes. The comments should describe only the behaviour each test checks, in plain words. The descriptions themselves should stay as they are.

Each test in AccountJobsTest has a one-line Javadoc that starts with an "An:" job code and then describes the flow. Examples are register as A3, logIn as A4, myInfo as A6, changePassword as A7, mailbox as A8, feedback as A9 and about as A10. The description after the colon already says everything a reader needs, such as "side menu → mailbox: messages with subject, date, content…". The code refers to an external list that a maintainer cannot look up from the code, and it is the only part of these comments that carries no meaning on its own.

The fix is to drop each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. I considered keeping the codes and adding an explanation somewhere, but that would still tie the tests to a numbering that can drift. A plain description ages better. Nothing in AccountJobsTest names a method after a code, so only the comments change there.

The same labels appear across the sibling test classes, so I am cleaning them in the same pass. These are MainJobsTest, GuideJobsTest (including its class comment listing A11–A13), PrizeJobsTest, ArScanJobTest and InfoCentreJobsTest. InfoCentreJobsTest needs more care because of @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named a14aThreadList through a14d…, and that prefix is what makes them run in order, with the empty-forum case first. Renaming them to step1ThreadList, step2…, and so on keeps the ascending name order without the job code. The class comment should then say that the steps run in name order and that step1 runs first on the empty forum.

This is documentation and naming only, so no assertions change. The checks to make are that the suite still compiles and that the InfoCentre steps still sort in the intended order.